The channels package is built on a home-grown set of coroutine types (the coroutines and internal packages, with CancellableTask, Waiter, Scope, Segment) instead of the kotlinx.coroutines types. It should use the kotlinx.coroutines types directly, so it interoperates with standard coroutine code and stops depending on a parallel API.

Right now ChannelDelegate wraps a coroutines.CancellableTask and implements coroutines.Waiter. Its registerAt(segment, i) passes the same segment and slot index on to the task's attach. The package is moving to kotlinx.coroutines throughout. I can see WaiterHolder switching its import to kotlinx.coroutines.Waiter, and ChannelRef now extending CoroutineScope instead of Scope. So this adapter has to change too. The wrapped type becomes kotlinx.coroutines.CancellableContinuationImpl. The Waiter method to override becomes invokeOnCancellation(Segment, int), with Segment taken from kotlinx.coroutines.internal. It still forwards the segment and index unchanged, now to the continuation's invokeOnCancellation.

I'd rather move everything to the kotlinx types than keep a shim that maps the old names. A shim would keep the duplicate API alive. Every caller that creates a ChannelDelegate or calls registerAt needs updating, and that still needs a look. A test should confirm the exact segment and index arrive at the continuation's invokeOnCancellation, so cancellation cleans up the right slot.